The antivirus tests never reach the "device is safe" result screen. After a clean scan, that screen asks the user to rate the app. Once they have rated, it offers to share the app through a picker that lists a QR-code option plus the installed messengers. It also shows tiles for the Wi-Fi check and the app manager. None of this is checked today, so a broken share target or a wrong market link would go unnoticed. I want a test that covers the rate step, the share picker and the tiles. The existing tests should also get less verbose about setting up bad apps and finding list rows.

The antivirus test class today covers the danger path fully: cloud threats, the EICAR file, clipboard text, ignoring, deleting and fixing all. The clean outcome stops at asserting that the next scan is safe. SafeActivity's own behaviour is never exercised. That includes the rate prompt that writes IS_FIRST_RATE and opens the market link for our package, and the share prompt that replaces it afterwards. It also includes the share grid in the dialog and the Wi-Fi and app-manager tiles. I want one test that walks through all of that.

For the share grid to show anything, the package manager has to know activities that accept ACTION_SEND with text/plain. For each of WhatsApp, Telegram and a generic Mail app, I install the app with Device.installApp. I register a ".Share" component with addActivityIfNotPresent and give it an intent filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. The grid should then list the QR-code entry first, followed only by WhatsApp and Telegram. That shows the screen filters to known messengers rather than listing every send target, so Mail must be absent. Tapping Telegram should start ACTION_SEND aimed at its share component, with share_view_content as EXTRA_TEXT. Tapping the QR entry should open QrcodeActivity.

SafeActivity probably shows its result section after some background work and a delay. So I poll safe_result_ll, idling the main looper in 100 ms steps with a short sleep, up to 100 times, and then assert it is visible. On the first build, the share panel must be GONE and rating must come first. After the rate click, a second build must hide the rate panel. The Wi-Fi tile only needs its started component's class name checked, because building WifiActivity may need more setup than I want here. The app-manager tile is fine to build through next().

The grid is a GridView, not a ListView. The package-private row helper here only takes ListView, and another test needs the same lookup. So I move row into Screens as a public method taking AdapterView<?> and drop the local copy. Screens.rows and clickRow must also accept the grid, which still needs checking. Device.installApk now edits the shadow's internal mutable PackageInfo instead of reinstalling. It also gives each app a dataDir, so installApp plus filters should coexist with it.

threats() currently derives a label by slicing the package string at fixed offsets, which is brittle and hard to read. Passing short names like "Bad" and building "com.example.bad" and "Bad App" from them is clearer. The ignore-list order check is also fragile, since nothing guarantees that the ignore table returns eicar.com before Bad App. I replace it with a size-two check and containsAll.

There is some minor cleanup. mRoot is only used to build mEicar, so it can go. server() is only used inside this class, so it can be private. The new test should pin down several things: the rate URL and its preference, the ordering of the rate and share panels, the exact grid contents and order, the component, action and extra of the send intent, and where each tile leads.